The "add criteria" button in push settings should open the criteria editor as an empty form and save the new criterion when confirmed, the same way editing an existing one works. Today it builds the editor from a class also used for the duel list, and it hooks up confirmation differently from the edit path.

Right now the click handler checks whether PushNotifier.criteriaList already has 10 entries and shows a toast if so. Otherwise it builds a DuelStatusHelper as the editor and an AddCriteriaCallback, attaches a Task through i2.e_2.m(editor).h(...), and shows the dialog under "criteria-editor". DuelStatusHelper is also the type that ItemDiffCallback and DuelAdapterBinder treat as the duel list adapter, so one name stands for two unrelated things. I am splitting these into a dedicated editor dialog and a separate list adapter. DoOnConfirmedCoroutine and CriteriaDialogUpdater will then take the editor type, so this call site has to follow.

I will use DoOnConfirmedCoroutine here instead of keeping Task, because CriteriaButtonListener already wires its confirm button that way. One mechanism for both paths is easier to keep consistent than two. The add path leaves the editor's criteria null, and the dialog reads that as "new". The limit of 10 stays as it is. A test should check three things. At 10 entries only the toast appears. Below 10 the dialog opens with empty fields. Confirming runs AddCriteriaCallback so the new criterion lands in the shared list.